FilterAdapter extends the shared base adapter with no item type, so its tag items are untyped. Its binding hook and row-refresh call also have unclear names, with the refresh called `bM`. The adapter should declare that it holds tag beans and use a plainly named refresh, in line with the other adapters.

FilterAdapter currently extends the raw BaseRecyclerAdapter and overrides `bindData`, where it casts the holder to FilterViewHolder and sets its position and focusability. `setSelectedPosition` always stores the new `selectedPosition`. It then calls `bM(position)`, but only when the position is non-negative, so a negative value just clears the stored selection. The javadoc names `bM` too, and what that name means is unclear. I expect it amounts to refreshing one row, but I need to confirm that before replacing it.

I'm making FilterAdapter extend `BaseRecyclerAdapter<BaseViewHolder, TagTypeBean.TagBean>` and importing TagTypeBean. This matches the other adapters being typed alongside it. The override becomes `bindItem` to match the base hook. The refresh becomes RecyclerView's own `notifyItemChanged(position)`, and the javadoc is updated to say so. The `position >= 0` guard has to stay, because a negative index is not a valid row to notify. A test should check three things: a non-negative position stores the value and notifies exactly that row, a negative one stores the value and notifies nothing, and binding still reaches the renamed hook.